The metric IDs for weight, bone, fat-free mass and skeletal muscle are now reached straight from ReportMetricIds, not through a nested ACCESSOR object. The weight-unit conversion still points at the old path. Update it so mass metrics keep being converted to the user's chosen unit.

In WeightUnits, the conversion branch matches the incoming accessor against ReportMetricIds.ACCESSOR.weight, bone, fatFreeMass and skeletalMuscle. Only those mass metrics go through the kg or pounds handling. Everything else is returned as is, and stone also returns plain pounds. The metric constants are probably being moved up so they sit directly on ReportMetricIds. Once that happens, the nested ACCESSOR references here stop resolving. This is a reference update only. The set of four metrics, the branch order and the rounding with WeightConverter.roundToTwoDecimals all stay the same.

I'll point the comparisons at the top-level constants and leave the logic alone. I still need to search the rest of the project for other uses of ReportMetricIds.ACCESSOR so none are left behind. I also need to check that the new constants hold the same values as the old ones, or matching will quietly change. A test should confirm that each of the four mass metrics is still converted in both kg and pound modes, and that a non-mass metric comes back unchanged.